The class that models a PDF source definition carries the generic name StructureNode, though its only job is PDF format configuration. Readers of DataFormat, the PDF config panels and the dialogs cannot see that from the type. The class should be renamed to say it is a PDF source definition, with no change in behaviour, so the model reads clearly next to its sibling format types.

DataFormat keeps its PDF configuration in the pdfFormat field, typed as StructureNode. getPdfFormat creates one lazily. The FORMAT_PDF branch of the setter casts incoming data to StructureNode, and the factory builds a new StructureNode from project and data. The class itself only models PDF format configuration: instance, structure, appended nodes, the flattened flag, the selectable flag. It sits beside types such as XbrlSourceDef, so the generic name hides its purpose. The fix is a plain rename to PdfSourceDef. I could add a subclass or an alias, but that would leave two names for one concept. The instanceof checks in equalsContent, isSameStructure and isSameInstance have to follow the rename, or the class will not compile.

Every reference has to move together: the field, the getter, the cast and the factory in DataFormat, plus the imports, fields and casts in PdfTabPane, ConfigDialog, ConfigPanel's instanceof test and PdfDataPanel. Anything else that still names StructureNode, such as serialization code or reflective lookups by class name, needs a check. A test should confirm that getPdfFormat still returns a usable node, that data set through FORMAT_PDF round-trips, and that equality between two PDF definitions behaves as it did before.